In DelayedUrlRemover.removeHistoryEntry, the handler is copied into a local, handler2, that adds nothing and makes the method harder to read. The same pattern appears in a few sibling classes. Remove this noise so the code reads directly, with the cancel/flush/repost behaviour left exactly as it is.

removeHistoryEntry copies this.handler into handler2. It uses that local twice: to remove the pending applyRemovesTask callback before calling applyPendingRemoves(), and, when delayed is true, to post the same runnable again with a 4000 ms delay. The local is never reassigned and exists only for those two calls. It reads like an artifact and suggests a lifetime concern that isn't there. I'll call this.handler directly in both places and drop the local.

I'm keeping the runnable local for now, since it's used in the same two calls and leaving it costs nothing. Removing it too would widen the edit for no gain. Behaviour has to stay identical. The cancel and flush still happen first, so earlier ids are deleted now and the delay counts from the latest call. The immediate path through dbHelper is untouched. I'm applying the same cleanup to DownloadController.removeDownload, AdShowListener and TabController so they stay consistent. There's no new behaviour to test. Existing coverage that earlier ids are flushed on each call and that a single delayed removal is posted should still pass.